The linear-equation solver in MatrixData depends on the linalg DenseMatrix package. That package is to be dropped in favour of the JAMA matrix library, and the solver must keep behaving exactly as it does now. It has to return the same solution vector and the same status codes for singular and solvable systems.

Right now the solve routine flattens the coefficients into a two-dimensional array through MatrixUtils.flatten and checks MatrixUtils.determinant. It returns -2 when the determinant is exactly zero; a tiny non-zero determinant still goes on to solve. After that it builds a DenseMatrix A and a single-column DenseMatrix B from constants, solves, computes an unused residual, and sets solution from toPackedArray. I am moving this onto Jama.Matrix. Its constructor taking a packed array and a row count, solve, times, minus and getColumnPackedCopy cover the same steps one for one. For a single-column X, the column-packed copy is the solution vector in row order. The coefficient conversion now goes through a MatrixUtils helper named toSquareMatrix rather than flatten, which probably means MatrixUtils needs that helper added or renamed. I need to check that.

The determinant guard and the status values stay as they are. Other places may still import linalg, and build dependencies need the JAMA library, so both need a look. A test should solve a small known system and compare the values in solution. It should also confirm that a singular matrix still gives -2 and a regular one gives 0.